When the option second-account login coroutine is cancelled, or when anything other than a timeout throws, the login source currently reports LogInTimeOut. Callers cannot distinguish a real timeout from a cancelled attempt or an unexpected error. A cancelled login should come back as a failed login with a cancel reason, so the caller still releases its login guard. Other unexpected exceptions should come back as an exception result, not as a timeout.

Right now loginOptionSecondAccount wraps a suspendCancellableCoroutine inside withTimeoutOrNull(param.timeout). A null result becomes LogInTimeOut. The single catch on Exception also returns LogInTimeOut, so coroutine cancellation and any other thrown error end up looking like a timeout. That misleads whatever branches on the result. The comment even states that the catch block swallows cancellation. I want to keep the "never rethrow" contract, because the caller probably depends on always getting a LoginResult back so it can release its login guard. Inside that contract, I want to separate the three cases.

CancellationException has to be caught before the general Exception clause, since it is a subclass. It maps to LoginResult.LogInFailed(reason = Reason.Cancel), which needs imports for Reason and kotlinx.coroutines.CancellationException. Everything else maps to LoginResult.LogInException(). Normally you would rethrow cancellation to keep structured concurrency intact. I am choosing to convert it here on purpose, because the guard release matters more to the caller. I still need to check that LogInFailed accepts a reason parameter and that LogInException has a no-arg constructor. An internal timeout still produces null and therefore LogInTimeOut, because withTimeoutOrNull handles its own timeout without leaking the exception. The outer comment loses its claim that the catch block gives the same result.

Tests should pin three outcomes: a timeout returns LogInTimeOut, cancelling the calling job returns LogInFailed with Reason.Cancel, and a thrown non-cancellation exception returns LogInException.